When the vehicle registration screen (the one opened without a starting flow) confirms a plate and the backend reports the vehicle as registered, the app does not keep the new vehicle locally. It also does not make it the selected vehicle. Users have to pick it again, or it is missing from local lookups. The registered vehicle should be stored and selected, as the older registration screen already does, and a test should cover this.

Right now VehicleRegisterActivity handles VehicleRegisteredEvent by clearing the loading state. It takes event.vehicle, or falls back to pendingVehicle, then clears pendingVehicle and either plays the exit animation (fromFlow) or goes on to the other branch. Nothing keeps the vehicle, so UserSession never learns about it. RegisterVehicleActivity probably does keep it, which makes the two entry points act differently. The fix is to call UserSession.saveVehicle with the resolved vehicle before the exit branching, so it runs whether or not fromFlow is set. It is guarded with a null check because both event.vehicle and pendingVehicle can be null. I want the UserSession call here in the activity and not in the presenter, because the save needs the activity context. I am assuming saveVehicle also marks the vehicle as selected, as the other screen does; I still need to check that.

The existing test stops after the dialog returns "MOTORCYCLE". I'll continue it from there: pass the dialog's result back to the screen with receiveResult and wait for VehicleRegisteredEvent on the probe. Then I idle the main looper, since the event is delivered asynchronously. After that the test checks that UserSession.findVehicle("ABC1D23") returns a vehicle, that getSelectedVehicle has the same id, and that the screen is finishing. I'll also update the class comment.